The AnimatedTaskListAdapter constructor has parameter names that don't match what the values actually control once they reach TaskListAdapter. Its booleans and selection argument are described as static-list, list-settings, show-completed and drag-sorting flags, which makes call sites easy to misread or get wrong. The names should say what each value really does.

The constructor takes isForStaticList, listSettings, showCompletedTasks and dragSortingModeActive, and forwards them by position to the TaskListAdapter constructor. Nothing is reordered or transformed, so behaviour is fine today. As far as I can tell, the parent treats those slots as a drag-enabled flag, a selection state, a fixed-width flag and an overdue-highlighting flag. I still need to confirm that against TaskListAdapter. If it holds, anyone reading this subclass gets a wrong idea of what they are passing. With two bare booleans in a row, a misleading name is an easy way to swap values at a call site without noticing.

I'll rename the parameters to dragEnabled, selectedState, fixedWidth and highlightOverdue to match their real meaning, and keep the order and types exactly as they are. Reordering them or wrapping the flags in a settings object might read better, but it would force every caller to change. A rename touches no call site and keeps the position-for-position pass-through obvious.

There is no behaviour change, so compiling is the main check. I should still look at each call site to make sure the values passed really match the new names, since a caller that trusted the old names may be passing the wrong thing.